The saved login type can currently be written in two ways: by assigning `typePref` directly, or by calling `setTypePref(LoginType)`. Direct assignment accepts any string, even one that is not a login type name. It should only be writable through `LoginType`, so the stored value always matches a real login type.

Right now `typePref` is a `var` on both `AuthenticationInterface` and `AuthenticationImpl`. Its setter writes `PREF_SAVED_TYPE` and then calls `initCategoryPref()`. `setTypePref(type)` just assigns `type.name` to it. Because the property is public and mutable, a caller can store a raw string, including one that matches no `LoginType`, and the category pref would still be reset. I'll make `typePref` a `val` in both the interface and the implementation. I'll move the write and the `initCategoryPref()` call into `setTypePref`, so the typed function is the only way to write it.

I could keep the `var` with a private setter in the impl, but an interface property can't hide its setter that way. A read-only `val` is simpler. The interface doc comment that says "" means logged out goes away with the `var`. Any caller that assigns `typePref` directly, probably on logout, will no longer compile. Those callers need a look, since clearing to "" may need its own path. A test should check that `setTypePref` stores `type.name`, resets the category pref, and that `typePref` reads the value back, with "" when nothing is saved.